The per-module view model type behind the RMS module list is still called ModuleListViewModel3. That name is misleading. The type represents a single module, not a list. The "3" suffix carries no meaning, and the name is easy to confuse with the list-level view models that hold these modules. I want the type renamed to RmsModuleViewModel everywhere it is referenced. That covers the list contract, its implementations and decorators, search, the Galri Dor home screen and controllers, and the module views. Behaviour must not change.

RmsModuleListViewModel implements ModuleListContract. It keeps a private list of ModuleListViewModel3 instances, exposes a modulesListener of type ((ModuleListViewModel3) -> Unit)?, and many contract methods speak in that type. The affected methods are setModules, getModules, getCurrentModule, getModuleForPlayable, setOnModuleSelected and the onResult callback of fetchModuleList. The private helpers buildModules and clearModuleData use it as well. Every one of these refers to a single module: getCurrentModule returns the first module with loadingMore set, and getModuleForPlayable returns the first module whose items contain a PlaybackViewModel with a matching id. So the "ListViewModel" in the name describes the wrong thing, and the "3" suffix tells a reader nothing.

The fix is a plain rename to RmsModuleViewModel. I considered a typealias, which would let old call sites keep compiling. I decided against it because it leaves two names for one concept, and the confusing name would keep spreading. The contract signatures change, so ModuleListContract and all its implementers have to move together. Kotlin requires override signatures to match, so a partial rename will not compile anyway. That helps: the compiler tells me when I have caught every implementer and caller.

Here is what else has to follow. ModuleListContract needs the new type in all its declarations. GalriDorModuleListViewModel delegates every method, including loadFromService, and needs the same. SearchViewModel keeps its own moduleViewModels list and builder loop in this type. GalriDorHomeViewModel needs setModuleListener and getActiveModule updated. The method getActiveModule is an override, so the interface it implements probably declares the old type too and needs a look. ModuleSelectionController and GalriDorViewController import the type for their listener lambdas. BaseModuleView uses it in bindModules and in the dispatchSingleModule extension. The class declaration itself, in app.container4, needs renaming, and the imports need changing everywhere. Tests, fakes and mocks that name the old type need updating as well, and I still need to find them.

The bodies stay exactly as they are. setModules still calls refresh on the old modules, swaps the list in, and calls resetState on the new ones. buildModules still drops null entries before indexing, so with data [A, null, B], B gets position 1. clearModuleData still passes an empty list to showDisplayables. fetchModuleList keeps its cache-hit path, and needsRefresh still checks for an empty list or expiry reported by freshnessMonitor. None of these bodies names the type except in declarations, so none of their logic changes.

No behavioural tests are needed beyond the existing ones compiling and passing. The existing coverage should already pin down the semantics I must not disturb. Those are the position numbering that skips nulls, getCurrentModule choosing the first loading module, getModuleForPlayable matching by playable id, and the listener firing before the completion callback. If any of these are uncovered, adding them now gives a safety net. I will also search strings, reflection and DI configuration for the old name, since the compiler cannot catch references there.